The tick layer classes for discrete and continuous sliders name their fields and constructor parameters view, view2 and view3. This makes it hard to tell which argument is the typed slider and which is the base view passed to the renderer. Both classes should use clear, matching names, with no change in behaviour.

DiscreteTickLayer keeps its DiscreteSliderView in a field called view3. Its constructor takes that slider as `view` and the AbsSliderView as `view2`, and passes `view2` up to SliderRenderer. ContinuousTickLayer does the same with a field and parameter named view2, but there the base view is named `view`. So the same role has a different name in each class, and in the discrete class `view` means the opposite of what it means in the continuous one. That invites mistakes when someone wires these up or edits getRailCount.

I'll rename the typed slider to sliderView in both classes, for the field and the constructor parameter, and keep `view` as the AbsSliderView passed to super. The parameter order and types stay the same, so callers need no change. getRailCount keeps its logic: max − min + 1 for discrete, and a rounded span + 1 for continuous. I should still grep for any outside access to the package-private fields view2 and view3. The getRailCount comment gives an example of the tick count: min 1 to max 5 giving 5 ticks.